TrimHistoryLambda doesn't compile in its current form. Its constructor assigns all its fields before calling the SuspendLambda super constructor, which Java rejects. Its invokeSuspend also reads a ScheduleFormUi constant by a name that no longer fits the renamed schedule form helpers. The class needs to build cleanly again with its trimming behaviour left unchanged.

The TrimHistoryLambda constructor stores maxCount, flagState, interval, the four drafts, the callbacks and all the state holders, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(2, continuation) first. The field assignments after it keep their order. None of them depend on the superclass state, so behaviour doesn't change. invokeSuspend also reads ScheduleFormUi.dimension into a local that the logic doesn't appear to use. The schedule form helpers are being consolidated under ScheduleFormUi, and sibling classes now read ROW_HEIGHT_DP, so I'll point this read at that constant too rather than keep a separate alias.

The trimming rule itself stays untouched. Only a value strictly greater than maxCount is cut back to maxCount and republished, and a value at or below maxCount leaves the state alone. ValidateInputLambda has the same constructor-order problem and needs the same repair. Callers of the old EditorScreen helpers still need a look. A test should confirm that with maxCount 5, a flag of 7 becomes 5 and publishes, while 5 publishes nothing.